The remote client interfaces in the institutional page service, including WorkspaceBsClient, are plain Spring-annotated interfaces with no client binding. Nothing can inject or call them. They should become usable HTTP clients, each pointed at its remote service through a configurable base URL.

WorkspaceBsClient already declares its calls with GetMapping, PostMapping, DeleteMapping, RequestParam and RequestBody, and its siblings are written the same way. None of them carries a client annotation, so Spring probably never builds a proxy for them and any injection point fails. I plan to mark each interface as a Feign client, named after its remote service (workspace-bs here), and take the URL from a property such as workspace-bs.base-url. That keeps hosts out of the code and lets each environment set them. The alternative, a hand-written RestTemplate or WebClient implementation, would throw away the mapping annotations already in place.

Two interfaces target institutional-page-dm, so the published one needs its own contextId to avoid a bean name clash. Feign client scanning must be enabled somewhere, and the base-url properties must exist in the configuration, and both still need a look. UserProfileDmClient's query parameters are unnamed, so Feign depends on Java parameter names. I want to switch it to explicit pageNumber, pageSize, sort and direction names, and its callers will need updating. A test should start the context, check that every client bean resolves, and check that a request goes to the configured base URL.